In the promotions list, English rows carry their description and image in the opposite slots from the rest of the screen. The English text and picture probably come out wrong, with the image URL shown as text and no picture loaded. English rows should fill the same slots as the other rows.

For each promotion, the list builds a QuadString. In the English branch (language "en"), it puts the id in first, the name in second, the image in third and the description in fourth. The comment there records that order. Whatever reads these items, probably the list adapter and the Arabic branch, most likely expects third to hold the description and fourth the image. That would explain an English row showing the URL as its body and loading its description as a picture. I still need to check both of those places.

The narrowest fix is to swap the two setters in the English branch and correct the comment. Id and name stay where they are. Changing the reader instead would break the non-English rows. A test should run in English and check that each item's third slot equals getDescription() and its fourth equals getImage(). It should also check that the Arabic rows are unchanged.